The subscription extension confirmation screen still resolves its views and strings through the old common.app.core helpers: ViewIds for view identifiers and common.app.core.resources.ResourceStrings for text. The rest of the app is moving to a single string resource entry point and to the standard generated R ids. Keeping this fragment on the legacy helpers blocks removing them and leaves two ways of doing the same thing. Please move this screen onto the shared string resources and plain R ids. The buttons, titles, texts, support texts and ironmark should behave exactly as they do now.

Right now the fragment gets every view through requireView().findViewById with constants from ViewIds, and every string through ResourceStrings.get from common.app.core.resources. This covers the two confirmation buttons, renewSubscription_confirmation_buttonText_linear2 and linear3. It also covers the title, the body text, the supportText and supportLinkText views, and the imgButton that gets the Volvo ironmark. The button-enabling branch changes alpha and isEnabled, and it removes or reapplies a ripple background through applyRippleColor. The SUCCESSFUL branch sets the success title, sets the body text only when a date exists, and hides both support texts. The failure branch builds its error message from errorMessage plus the failure text.

The logic is fine. The only thing that needs to change is where ids and strings come from. The project is standardising on resources.StringResources, and several other classes are being pointed at it at the same time. Their old imports came from yt, util, resources, se.evtanor.vcc.helpers, app.shared.core.extensions and com.galrebex.torravan.utils. ViewIds probably only mirrors the generated R.id values, so direct R.id references are the natural replacement. R is already used here for strings and the drawable.

I'll import resources.StringResources under the alias ResourceStrings. Renaming every call site to StringResources.get would also work, but the other migrated files use the alias. With the alias, every existing ResourceStrings.get(R.string...) call stays as it is, which keeps this change to imports and ids. One thing to check is that StringResources exposes a get(Int) with the same semantics the old helper had. The code chains .replace("\n{0}", "") onto the failure support text, so the returned value must still be a String with the same placeholder format. Some files in the same sweep also import StringResources under its real name. That doesn't happen here, but it shows the alias and the real name refer to one object.

For ids I replace each ViewIds.x with R.id.x under the same name. This relies on the layout defining exactly those ids. If ViewIds had ever remapped a name to a different id, a lookup would return null. The nullable calls (?.alpha, ?.text, ?.visibility) would silently do nothing, and the non-null uses like button2.isEnabled would crash. So I need to confirm each name exists in the layout with the expected view type: FrameLayout for linear2, LinearLayout for linear3, VOCTextView for the texts, VOCImageButton for imgButton.

After this, ViewIds and the old ResourceStrings import can go. The ColorStateListUtil, Session and ServerSettings imports stay. Whether the common.app.core ResourceStrings and ViewIds themselves can be deleted depends on the remaining callers elsewhere, which still needs a look. This fragment just stops being one of them.

A test should render the fragment in each confirmation state. For SUCCESSFUL with a date, it should assert the success title and the built date text, and that both support views are GONE. For SUCCESSFUL without a date, the body keeps its layout text. For the failure path, it should assert the concatenated error text and that the support text has the "\n{0}" placeholder stripped. Toggling the buttons should check alpha 1.0 and enabled in the enabled state, and the theme-derived alpha and disabled in the other. It should also confirm the ironmark drawable is set on the image button.